The class in hms.geo that holds a project's terrain data is called Basin. Its own Javadoc and the UI call these objects terrains, and the name collides with the basin models in hms.model.basin. The type should be called by what it holds, so callers stop confusing the two.

Today DataStore.getBasins() returns a List of hms.geo.Basin, and findBasin(String) returns one by name. Both just delegate to BasinSource. The comments here already say "terrains of the open project" and "a terrain's name", and BasinSource writes each entry as "Terrain Data:". So the type name is the odd one out, and it reads as if it were a basin model. I'm renaming the class to Terrain and updating every reference: the import and both return types here, and BasinSource's field and methods. Other users need the same update, including ExplorerTreeBuilder, TerrainRefresher, BasinNameUpdater, TerrainImportTask, DelineateTask and BasinSourceAdapter's callbacks.

I'm deliberately keeping the method names getBasins and findBasin, and the class name BasinSource. Renaming those as well would touch far more callers and any observers, so they can follow separately. Behaviour shouldn't change at all. The main risk is a missed fully qualified reference to hms.geo.Basin. The build catches that, but string or reflective uses would still need a search. Existing tests that look up terrains by name should pass unchanged, which confirms lookups are untouched.